The Bluetooth device-handling code compares bond states, profile connection states, adapter states and intent flags against bare numbers such as 12, 10, 11, 2, 1, 3, 0, 13 and 268435456. Comments exist only to explain what each number means, and some places have no comment at all. Reading or changing the connect, pairing and connecting-state logic means keeping those numbers in your head, and a mistyped value would go unnoticed. Every comparison should say which Android state or flag it means, and the app's behaviour must stay exactly the same.

In ManagedDevice the checks use raw integers throughout. connectProfiles returns early unless getBondState() is 12. ensureBondable asks for pairing when the bond state is 10. onBondStateChanged clears profiles and pendingConnect on 10 and runs the deferred connect on 12. setProfileState treats 2 as connected. isAnyAudioConnected also checks for 2. isConnecting treats 1 and 3 as in-between states and bond state 11 as connecting. resetProfileStates writes 0, getAudioProfileState falls back to 0, and two places call intent.addFlags(268435456). Several comments exist only to translate these numbers, for example "Bond state 10 is BOND_NONE" and "State 2 is treated as connected". That shows the numbers can't be read on their own.

I want every literal replaced with the framework constant it stands for. Bond states become BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. Profile states become BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. This needs an import of android.bluetooth.BluetoothProfile; BluetoothDevice and Intent are already imported. I considered declaring private named constants inside the class, since the explanatory comments already hint at names. That would copy values the platform already defines, and it would leave a second set of names that other classes might not share. The platform constants are the values these APIs return and accept, so comparing against them directly is the plain choice.

The comments have to be edited along with the code. Once the constant names the state, the parts that decode numbers become noise, and "bond state 12" in the connectProfiles comment would be wrong wording. I keep the parts that explain intent. A bonded device only refreshes its UUIDs. The caller stops after requesting pairing. The connected flag and broadcast repeat on every connected report. Only the cached map is reset. The note in requestPairing should name onBondStateChanged(BOND_BONDED) instead of 12.

The main edge case is that nothing may change in meaning. Each constant must map to exactly the number it replaces. The risky pair is 1 and 3 in isConnecting: those are STATE_CONNECTING and STATE_DISCONNECTING, not two kinds of "connecting", and getting that wrong would quietly change the logic. I also leave the odd parts of the current behaviour as they are. isConnecting still returns true while bonding. getAudioProfileState still reports only the first audio profile. Tidying names is not the place to change those.

The same numbers appear in the same package. DeviceFilter compares the value from getAudioProfileState against 2 and 1, so it should use STATE_CONNECTED and STATE_CONNECTING to match. It keeps its own 1/2/3 result codes, which are not framework states. DeviceManager.onBluetoothStateChanged checks adapter state 13 and bond state 12. The 13 is BluetoothAdapter.STATE_TURNING_OFF, which needs a BluetoothAdapter import. Its comment about resetting profile states "to 0" should say disconnected. Other callers probably still hold raw numbers, and I need to search the package for them.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. setProfileState with STATE_CONNECTED moves a profile from pending to connected only once. onBondStateChanged(BOND_NONE) clears connected profiles and drops pendingConnect. onBondStateChanged(BOND_BONDED) runs a deferred connect once. getAudioProfileState returns STATE_DISCONNECTED when there is no audio profile. isConnecting is true for STATE_CONNECTING, STATE_DISCONNECTING or BOND_BONDING. After resetProfileStates, the cached states read as disconnected. On the DeviceManager side, a turning-off event should remove unbonded devices and keep bonded ones.